The uikit widget that clips images with a separate radius per corner is called RoundedImageView2. That name says nothing about what the view does, and the "2" suffix only hints at some other variant. We want it under a descriptive class name, and every layout and view binding that uses it (e-book cover, intelligent book item) should keep compiling and rendering as before.

The widget is an AppCompatImageView. It masks its image with a cached rounded-rect bitmap and reads four corner radii (topLeft, topRight, bottomLeft, bottomRight) from a styleable of the same name. Any radius read before a failure is kept, and the rest stay 0. IncludeEBookItemBinding types ivCover as RoundedImageView2 in four places: the import, the field and constructor parameter, and the local variable in the findChildViewById lookup. LayoutIntelligentBookItemBinding does the same with img. I'm renaming the class to RoundedCornerImageView and leaving its behaviour alone. I'd rather rename than add a subclass or a typealias, because keeping the old name around would preserve exactly the confusion I want gone.

The styleable has to be renamed too, since the R.styleable.RoundedImageView2_* lookups become RoundedCornerImageView_*. That means the declare-styleable in attrs probably needs updating, along with every XML layout that names the fully qualified class or uses those attributes. A layout that still references the old class name would fail to inflate at runtime and would not fail the build, so those layouts still need a look. A useful test inflates include_e_book_item and checks that ivCover is a RoundedCornerImageView and that the corner radii set in XML are applied.